The coins-tip dialog's OK button is declared as OkButtonLayout, from the okwidget package. Other screens use different button classes from several packages for the same kind of button. Point this binding's OK button at the single shared button class, so every dialog's confirm row looks and behaves the same.

Today DialogCommonCoinsTipBinding imports OkButtonLayout from okwidget. In bind() it looks up R.id.ll_ok with ViewBindings.findChildViewById and types the result as OkButtonLayout. Its sibling bindings import an OkButtonLayout from views, dialogwidget and widget, and a ButtonContainerView from view or button. That is the same role spread across many packages. A shared widget.ButtonContainerView now exists. It is a LinearLayout with a rounded green fill and a centred white label, which falls back to R.string.Confirm when there is no android:text. It also dims to 0.4 alpha when disabled. So I retype ll_ok to that class, not just swap the package of OkButtonLayout.

The binding must agree with the view the layout inflates for ll_ok. So dialog_common_coins_tip.xml probably needs its tag changed to widget.ButtonContainerView, or bind's lookup could fail with a class cast. This class keeps only the root after bind succeeds, so no llOk field or constructor parameter has to change here, unlike the variant that stores llOk. Any callers that used OkButtonLayout-specific methods still need a look. A test should inflate the dialog and check that bind() succeeds and that ll_ok is a ButtonContainerView.